Our test fixtures give customers and projects purely numeric ids ("7", "3", or "1_7"). Because of that, any code that treats these ids as numbers goes unnoticed. The suite should use non-numeric ids throughout, so the tests catch id handling that only works for digits.

In this rules test, the `dialog` helper builds an `ExportAttachTicketViewModelImpl` from a `SavedStateHandle`. It wraps a `CreateDocument(PdfViewerData("1_7", "3", title = "Plan", parentId = ticket))`, and `save` reads back either an `ErrorException` resource or the navigation value. Across the suite the seeded user, project, server paths and push payloads are being moved to customer "zb" (local "1_zb") and project "rp". If this helper keeps "1_7"/"3", it points at a project that probably no longer exists in the seeded data. The save rules would then fail or pass for the wrong reason, such as a missing project or permission lookup, rather than the title rule under test.

So I change the ids here to "1_zb" and "rp" to match the shared fixtures, and leave the title, parentId and assertions as they are. That way the test still checks only how the title is validated and which navigation follows. I keep the "1_" prefix form, because it matches the local customer ids seeded elsewhere. The other fixtures and helpers (SignedInApp, SignedInProject, SiteViewStart) probably still need a look to confirm they all agree on these values. A test failure after the switch should point to real numeric-id assumptions, not to fixture drift.